The totem task base class uses different method names from its subclasses. SleepwalkerAttackTask overrides shouldRun and also passes its constructor arguments in a different order from the base constructor. The totem attack tasks should compile again and agree on one contract for picking gear and deciding when to attack.

AbstractTotemTask declares abstract getEquipmentSetup and canAttack. doTask returns canAttack, and attack hands getEquipmentSetup to attackDecider.tryInteract. SleepwalkerAttackTask does not agree with this. SleepwalkerAttackTask overrides shouldRun and calls super with the assistant before the TotemGearChecker, but the base constructor takes the gear checker first. Several plugin accessors in these tasks also have names that differ from the ones their callers use. I am renaming the base contract to getEquipment and shouldAttack. Reverting the subclasses would also work, but aligning on one name per concept across AttackingTotemTask and SleepwalkerAttackTask seems cleaner.

Each override has to follow the rename: AttackingTotemTask's getEquipment and shouldAttack, and SleepwalkerAttackTask's getEquipment and shouldAttack. The Sleepwalker super call must pass totemGearChecker before assistant. CollectItemsTask also calls a getEquipmentSetup, but that one is on BankLoadout, not on this class, so it should keep its name. Other callers of the old names probably need a check. A test should confirm that doTask delegates to shouldAttack and that attack passes the subclass's getEquipment result to tryInteract.